In the export window, the JPG checkbox forgets its state between sessions. The resolution checkbox and the spinner sizes come back as the user left them, but the JPG choice resets on every start, so users must tick it again before each export.

The window loads and saves its settings through PM_All_InitValues. When it opens, it reads the "resolution" boolean into checkBoxRes, and the "prop-changed" flag with the spinner sizes. When it saves, it writes the same keys back. checkBoxJPG is not part of either path, so it starts from whatever default the component has. That is why the user's choice is lost.

The simplest fix follows the existing pattern. I read a "jpg" boolean with getValueBoolean(this, ...) right after the resolution checkbox, and I write it with putValueBoolean in the save method next to "resolution". There is an edge case. On the first start no "jpg" value is stored yet. I should check what getValueBoolean returns for a missing key. It is probably false, which leaves JPG off, and that seems acceptable. A test should tick JPG, save, reopen the window, and expect the box still ticked. It should also cover the unticked case.